The short film player screen sets its WebView background using a raw hex literal for black. It is hard to read at a glance and inconsistent with the platform's named colour constants. The background should stay the same black while the code says clearly what colour it means.

In ShortFilmActivity, configureAndLoadPlayer currently calls playerWebView.setBackgroundColor with the literal 0xFF000000. That is opaque black in ARGB, so behaviour is fine. The problem is readability: a reader has to decode the alpha and channel bytes to confirm the value. I want the standard android.graphics.Color.BLACK constant, which is the same int value. That makes this a pure readability change. I could define a local constant or a colour resource instead. A resource would need a context lookup and adds indirection for a fixed value, so the platform constant is simpler.

The Color class needs importing alongside the existing android imports. Nothing else in this method changes: the JavaScript and DOM storage settings stay as they are. Other files probably need a similar look for leftover hex literals. A test only needs to confirm that the WebView background is still opaque black.